Building a component through IBISComponentFactory and then naming it with withName forces every caller to cast the result back to its concrete type, such as IBISJTextField, IBISJCheckBox, IBISJButton or IBISJPasswordField. These casts are noise across many dialogs and panels, and they fail only at runtime if they are wrong. The factory chain should give back the right component type directly, so callers can assign it without a cast.

At present GDVOptionsPanel.init builds three text fields, for part number, version and branch. Each one goes through IBISComponentFactory.createTextField().withName(...) and is then cast to IBISJTextField. The cast is only needed because withName gives back a type the compiler cannot tie to IBISJTextField. Probably it returns a shared base type or interface and not the receiver's own type. The cleanest fix lives where withName is declared: make it generic in the self type, or have each component class override it with a covariant return, so the chain keeps its concrete type. I prefer that over adding per-type helpers on the factory, because the call sites already read well and only the cast is wrong.

Once the return type is right, the casts in this panel are redundant and can go. The same holds for the other callers of the factory's create methods followed by withName for text fields, password fields, check boxes and buttons. Combo boxes still keep their IBISJComboBox casts for now. Those call sites probably need a look too, since createComboBox may not yet return the concrete type. A test should check that each factory method followed by withName hands back an instance of the expected class with the given name set. Most of the real guarantee comes from the code compiling without the casts.